The file-format singletons use inconsistent accessor names: getInstance2 on the device contents format, getInstance3 on the modulator format, getInstance4 on the module format. Other formats such as ControlSurfaceFileFormat already use getInstance. Callers should reach every format the same predictable way, without remembering arbitrary numeric suffixes.

RootDevice opens preset files through FloatDeviceContentsFileFormat.getInstance2(), both when loading a preset and when hasPresetFileChanged re-opens the file to compare its content hash. The suffix carries no meaning. Each class just returns its static INSTANCE. ControlSurfaceFileFormat already exposes getInstance(), so the numbered names are the odd ones out. Since these are static methods on separate classes, giving all three the plain name getInstance causes no clash or overload confusion. Behaviour stays the same because the same singleton is returned.

Every caller must move with the rename, or compilation breaks. That covers RootDevice's two calls, DeviceGraphTest, and the calls in FileFormatsTest. The callers of getInstance3 and getInstance4 on the modulator and module formats probably exist elsewhere and still need a search. No new test is needed. The existing round-trip, legacy-load and version-rejection tests should pass unchanged once they call getInstance.